The composite search page builds its channel items from the locally stored subscription list. It reads that list in a way that differs from the rest of the app, which now reads through a shared cached database accessor. Data access should be consistent, so every screen sees the same subscription rows.

Today loadChannelItems in CompositeSearchViewModel reads every Dingyue_list row through NewsDBHelper's plain getDao and then turns each row into a ChannelItemViewViewModel. Other code, such as the new favourites test, now writes tables through getCachedDao. If search keeps calling getDao while writers go through the cached accessor, the two paths can probably drift apart, for example in DAO instances or caching behaviour. The fix is to switch this one read to getCachedDao(Dingyue_list.class).queryForAll(). The query, the loop and the mapping stay exactly as they are.

I am not adding a second cache in the view model. I am also not reworking how channelItems is filled, because that would widen the change. I still need to check for other getDao callers on Dingyue_list and move them too. A test should store a subscription through getCachedDao and then assert that loadChannelItems returns an item whose parentId matches that row's classid.